The app's web view hands tel: and sms: addresses to the dialer or messaging app from its resource-loading hook. That hook fires for every resource a page requests, not only when the user taps a link, so a page can open the dialer by itself. If a device has no dialer or messaging app, the app crashes. Phone and SMS links should open only when the user follows one. A device without a handler should simply do nothing.

Right now the webViewClient in racerscardriverM overrides onLoadResource. For a url starting with "tel:" it starts an ACTION_DIAL intent. For "sms:" it starts an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories. onLoadResource runs for every sub-resource request a page makes, so a page's own requests can launch the dialer with no tap. It also cannot stop the web view from trying to load the address itself. And startActivity is not guarded, so ActivityNotFoundException on a device with no matching app takes the activity down.

I'm moving the logic to shouldOverrideUrlLoading, which runs only on navigation. For tel: and sms: I return true, because the web view can't load those schemes anyway. For everything else I return false so normal page navigation carries on. I'm keeping the two prefix checks and the intent contents exactly as they are. The whole block goes inside a try/catch for ActivityNotFoundException. On that exception I still return true: no app handles the address, and the web view cannot render it, so letting it through would only produce an error page. I'm dropping the onLoadResource override entirely rather than keeping both hooks, so a resource request can never start an activity.

The existing test calls onLoadResource, so it needs rewriting. It should check that shouldOverrideUrlLoading returns true and starts the dial and sms intents with the right action, data and categories. It should check that an ordinary page URL returns false and starts nothing. It should check that onLoadResource with a tel: URL starts nothing. Finally, with Robolectric's activity checking turned on so no handler resolves, a tel: URL should still return true without throwing.